The user-info presenter has methods whose Activity parameter is called `getActivity`, so it reads like a getter call and not a variable. The driver-certificate submit method also has a start-time parameter spelled `starTime`. This makes the presenter harder to read and review, especially where the parameter is copied into the `activity` field. The parameters should have ordinary, correctly spelled names, and nothing else should change: callers, the request keys sent to the server, and the flow of binding and unbinding WeChat must all stay exactly as they are.

In the presenter, `bindWeChat`, `unbindWeChat`, `getDriverInfo` and `submitDriverCert` each take an `Activity` parameter named `getActivity`. The two WeChat methods assign it to the `activity` field with `this.activity = getActivity`, then pass it to `isInstall`, `getPlatformInfo` or `deleteOauth`. The comment explains why: `bindWXInfo` runs later from the callback and reads the field instead of taking a parameter. The name looks like a method call and hides how closely the parameter is tied to that field. `submitDriverCert` also takes `starTime`, which is a typo for the value it puts under the "startTime" JSON key.

My plan is a plain rename: `getActivity` becomes `activity` in all four methods, and `starTime` becomes `startTime`. I could pick a name like `act` or `host` so the parameter never shadows the field. But the `executeUploadFile` method below already takes `Activity activity`, so using `activity` keeps the class consistent. Shadowing is fine as long as the field assignment stays written as `this.activity = activity`. That is the one line I need to get right, because a bare `activity = activity` would compile and silently leave the field stale for `bindWXInfo` and the unbind request.

Inside the anonymous `UMAuthListener` callbacks, any unqualified `activity` now resolves to the parameter and not the field. The parameter is not reassigned, so it is effectively final, and the assignment has already made both refer to the same object. The behavior is therefore unchanged. Java callers pass arguments by position, so no call sites need to change. The JSON key strings "image", "startTime" and "endTime" and the `TaskID` values also stay the same. The existing comment about the missing install check in `unbindWeChat` describes the current behavior and stays as it is.

There is no new logic to pin down, so the main check is that the project compiles. If a test is added, it should check two things. First, after `bindWeChat` or `unbindWeChat` the presenter's `activity` field holds the passed Activity. Second, `submitDriverCert` sends the given start time under "startTime".